The app no longer builds against the current support library. The ContextThemeWrapper import points at the internal package, which has been dropped. The rename dialog in the utility class also refers to listener classes whose names have changed. Both need fixing so the project compiles again.

The utility class imports ContextThemeWrapper from android.support.v7.internal.view. Newer appcompat releases moved it to android.support.v7.view, so the old path no longer resolves. I switch the import and leave the code that uses the wrapper alone.

The rename-file dialog sets DismissDialogListener on its negative button and HideKeyboardOnDismissListener as its dismiss listener. Those helper classes are being renamed across the project to DismissClickListener and KeyboardDismissListener. CaptureListFragment is getting the same kind of rename for its delete-all listeners and no-op listener. I update the two references so the dialog keeps the same behaviour. Cancel still dismisses, closing still hides the keyboard for textBox, and the positive RenameFileListener and setCancelable(true) stay as they are. I still need to check that the new classes take the same constructor arguments: none for the click listener, and context plus textBox for the dismiss listener. A compile check is the main test. After that, I should open the rename dialog, cancel it, and confirm the keyboard closes.